The room member listener callbacks have misleading names. onInfoUpdated/onInfoRemoved, onCountsUpdated/onCountsCleared, onSetAdded/onSetRemoved and onFlagsUpdated/onFlagsCleared read like add/remove pairs. In fact each pair carries the same kind of update, once for the voice room and once for the team sub-room. The wanted outcome is that the callbacks say what they deliver: member infos, volumes, speaking set and speaking state, with the sub-room versions clearly marked. Implementers should no longer misread which event fires.

In AudioRoomLogic, each internal change handler forwards to the callback if one is set. onMemberInfoChanged calls onInfoUpdated, and onSubMemberInfoChanged calls onInfoRemoved. The speaking set, speaking state and volume handlers follow the same pattern. The volume handlers pass a HashMap<String, Integer> to onCountsUpdated or onCountsCleared. The data is never added or removed. The "Removed"/"Cleared" calls are simply the sub-room twins, so the names mislead. GangupRoomMainPresenter is one example: it feeds volumes to memberLogic through a method called onCountsUpdated, and it names its sub speaking-set parameter "removed". The interface comment also talks about "paired add and remove callbacks", which matches the names but not the behaviour.

I will rename the eight methods in RoomListeners.RoomMemberListener to onMemberInfosUpdate, onVolumeUpdate, onSpeakingSetUpdate and onSpeakingStateUpdate, plus Sub-prefixed twins of each, and rewrite the interface comment. Keeping the old names with better Javadoc would not fix the readability at call sites. In this file, only the callback targets change. Handler names, the null checks and the reportOnline trigger after a non-empty sub-volume map stay as they are. Every implementer has to follow: RoomInfoListenerAdapter, RoomManager's fan-out listener, GangupRoomMainPresenter and FamilyRoomActivity's volume listener. Any other RoomMemberListener implementations probably still need a look. A test should check that each handler calls its matching renamed callback, especially that volume still reaches onVolumeUpdate and sub-volume reaches onSubVolumeUpdate.